The offline player tests that open the recordings list and the song library read the RecyclerView right after the fragment is shown. The library now loads its songs on a background thread, so the list may have no adapter yet when the test looks at it. The assertions then fail or pass only by luck. Both tests should reliably wait until the songs are loaded before checking titles, item counts or clicking a row.

Right now both tests idle the main looper, grab the fragment's recycler_view, and either pass it straight to titles() or to laidOut(), which only measures and lays it out at 1080 by 1920. That works only if the adapter is already attached. The fragment's loader reads the songs on a thread of its own, so idling the main looper once doesn't guarantee the result has been posted back. getAdapter() can still be null when the list is measured, and songs.getAdapter().getItemCount() or the titles check breaks. I could make the loader synchronous under test, but that means changing production code just for Robolectric.

Instead I'll add a small helper in the test class that polls. Up to 500 times, while the adapter is still null, it sleeps 10 ms so the worker thread can finish and then idles the main looper so whatever it posted actually runs. After that it hands off to laidOut(). That caps the wait at about five seconds rather than hanging forever. If the adapter never shows up, the later assertions fail on their own, which gives a clear signal. The recordings test wraps the list in this helper before titles(). The library test switches from laidOut() to it before asserting 4 items and clicking position 2.